The date formatters for the PTM booking screens live as loose top-level values in the ptmbook package. They should be grouped behind a single owner so callers reach them the same way. PtmBookInfo's grouping of slots by day has to keep producing the same day keys.

PtmBookInfo groups its slots by day. It sorts them with SlotTimeComparator, then fills a LinkedHashMap keyed by the formatted slotStartTime. The key comes from the package-level dayDateFormat, which is one of several bare formatter values in the ptmbook package. I'm moving those formatters into a DateFormats holder. Each formatter sits in a lazily created value, probably to keep creation deferred and in one place. So this call site becomes DateFormats.dayNameFormat.value, and the import follows.

The renamed formatter must use the same pattern, or the map keys will shift and BookDate.dateText will show a different day label. The other places that used dayDateFormat still need a look. A test should build a few slots across two days, out of order, and check two things: the map keeps sorted insertion order, and slots on the same day land under one key with the expected text.